The static accessor for the application is being renamed from PhotoApp.appContext to PhotoApp.instance. PackSelectView still reads appContext for the corner radius and the adapter context. It needs to use the new name so the code compiles and stays consistent.

In its constructor, PackSelectView reads PhotoApp.appContext twice. The first read gets the resources for the main_image_corner dimension pixel offset, which becomes cornerRadius. The second passes the application context into the StickerPackHost adapter, together with the fit packs and the showNew flag. The shared static is now called PhotoApp.instance, and other users such as GradientPickerView, TypefaceEntry, DecorationEntry, StickerPackManager and SwitchRunnable are moving to it as well. This class has to follow, or it probably stops compiling once the old field is gone.

I am only replacing the reference. Only the static's name changes at these two call sites, so the calls on it, the dimension resource and the adapter arguments stay as they are. The view's own context is already used for maxHeight, and I could pass it to the adapter instead. I am keeping the application-level object, because I don't want to change which context the adapter gets or what it holds onto. A quick check is that the view still builds with the same corner radius and still lists the fit packs.